The send-topic screen's binding implementation refers to its view-model field as `sendVm`. The generated binding base class probably declares that field as `mSendVm`, following the `m`-prefix convention that sibling bindings such as the password-login binding use for `mViewModel`. If so, the implementation does not line up with its base class and probably fails to compile. The binding should store and read the send view model under the base class's field name so that the title and content two-way bindings and the rebind pass keep working.

Today four places in this binding touch the view model through a field called `sendVm`. These are the two InverseBindingListener `onChange` callbacks for `titleEdit` and `contentEdit`, `setSendVm`, and the snapshot taken at the start of the execute-bindings pass. The listeners read it to push edited text back into `subtitle` and `hint`. The setter assigns it and then sets dirty flag 0x10. The base class probably declares the field as `mSendVm`, as the other binding here does with `mViewModel`, and that is worth confirming. If so, the mismatch is the cause of the problem.

The fix is to point all four uses at `this.mSendVm` or `mSendVm`. I keep the local variable `sendVm` in the execute-bindings pass unchanged. It is a deliberate one-time read, and the comment says it exists so the whole pass uses one view model even if `setSendVm` runs meanwhile. Renaming that local would also touch the many derived names built from it, such as `sendVmTopicCommandGetValue`, for no gain. The `this.` qualifier still distinguishes the field from the local. I need to check that no other reference to the old field name remains elsewhere in the class. A test should confirm that after `setSendVm`, editing the title or content updates the view model's fields, and that a null view model is skipped without error.